On screen creation, the About and Settings fragments appear never to run their setup. The version text is not filled in, the click listener is not attached, and the fragment is not published to the activity, so the settings lists probably get no handlers. These screens should set up correctly on every creation, including after the activity is recreated.

Both fragments put their setup in a method named h0(View) and call helpers with unclear names: L(), O(), k0(), l0() and data.i(this). Nothing shows that any of these are the standard Fragment or LiveData APIs. So the setup probably never runs as part of the lifecycle. In that case MainActivity's observer on FragmentViewModel.data never sees the SettingsFragment, and initSettings never wires up the handlers. The fix is to move this work into onViewCreated(View, Bundle) and call the real methods: getContext(), getResources(), requireActivity() for the shared ViewModelProvider owner, requireContext() for the spinner adapters, and data.setValue(this). I choose setValue over posting because onViewCreated runs on the main thread, and the observer should fire before any list is filled. The comment that mentions the owner also needs updating.

About keeps its behaviour when the package lookup fails. The error is logged, the version text keeps its layout value, and the click listener is still attached.

A test should build MainActivity, pick the last entry in each settings list, recreate the activity, and then check two things: the recreated fragment has its handlers set, and each choice is still selected.